Several frame classes contain a local ModuleMethod that gets `closureEnv.proc$FnNN` assigned and is then never read, since a second local or a direct field access does the actual work. This is dead clutter that makes the loops harder to follow and may trigger unused-variable warnings. It should be cleaned out without changing behaviour.

In this frame, inside the branch taken when `$Datum` equals `$Wartungstage_Datum`, the code reads `closureEnv.proc$Fn118` into both `proc` and `loopProc`. Only `loopProc` is probably used by the for-each that follows. The same duplicated read of `proc$FnNN` shows up in other frames under other names, such as `method`, `itemProc`, `procedure`, `moduleMethod2` and `moduleMethod3`. In some frames the call already uses `closureEnv.proc$Fn183` or `processRowMethod` directly, so the local there is dead outright. Reading a field has no side effect, so dropping the unused declaration keeps evaluation order and results unchanged.

I prefer dropping the redundant local over renaming or merging the pair. The surviving names, like `loopProc` and `forEachProc`, already say what they are for. Before deleting each local, I still need to check that nothing further down in that method refers to it. A compile across all touched files should confirm that. Behaviour should stay the same, so existing tests that run these dictionary loops need to pass unchanged.